The news list view model test builds its own quote-server connection inline: it launches the stub server process, parses its port, resets the network manager and waits for the "S" connection to come up. Other function tests need the same setup, so this copy can drift from theirs and makes the test hard to read. The test should use the project's shared test-host setup for the quote server and keep only what is specific to news paging.

Right now refreshLoadsTheChannelAndAShortPageEndsPaging starts a java process running stubs/quoteserver/QuoteServer.java on port 0 with quotes.txt, then reads the first output line and strips "listening on " to get the port. It points the NetworkManager singleton at the Robolectric application, removes server "S", clears the IP map and registers a connection listener under "NewsListViewModelTest" that counts down when "S" reports a count of 0. It then adds 127.0.0.1 with that port, connects, and asserts readiness within 30 seconds. None of this is about news. FunctionTestHost in com.drateto.function probably already wraps this sequence in connectQuoteServer(), so I'd call that rather than write yet another local helper in this class.

Before switching I need to check a few things about the helper. It has to return the server Process, because the test keeps it in the server field, and the @After method probably destroys it. It has to register the server under the label "S", which NewsListViewModel's requests probably depend on. It also has to block until the connection is ready and fail if it isn't. Once the setup moves, the BufferedReader, File, InputStreamReader, CountDownLatch, TimeUnit and assertTrue imports are no longer used here. The model calls and the paging assertions stay as they are. The test should still show that loadNews("Company", false) fills the list and that a short page stops paging.